Removing a component from favourites crashes when the component has a favourite row but no matching favourites info row for the app and sync type. Removal should still delete the favourite and return normally, leaving the stored last sequence number alone since there is none.

In the removal path, once the component's sequence number is found, the code fetches the last sequence number from favouritesInfoDao with a non-null assertion. The comment there admits it assumes an info row always exists alongside a favourite row. When that doesn't hold, the assertion throws before deleteComponentFromFavourites runs, so the favourite can never be removed. I'll keep the lookup nullable, always delete the favourite row, and only call updateLastSequenceNumber when lastSeqNo is non-null and equals the removed component's number. I'm not creating an info row here. Inventing a last sequence would guess at state the add path owns.

Existing behaviour stays the same when the info row exists. Removing the last entry decrements, and removing a middle one leaves a gap. A test should cover a favourite with no info row: removal must not throw, the row must be gone, and updateLastSequenceNumber must not be called. The existing decrement case should keep passing. How the add path copes with a missing info row probably deserves a look.